The casino API interface cannot yet fetch virtual games or the live casino section's games, so the virtual game and arena repositories have nothing to sync after start-up or sign-in. Add calls for both, so those tables can be filled from the server.

Today the casino API interface ends with the session logout call and has no way to ask for virtual games or the live casino section. The repositories that should hold this data are empty placeholders whose refresh and reload methods do nothing. To fill the `virtual_games` table and the `casino_sections_games` rows, I need two more Retrofit calls on this interface. They return the room model types directly, VirtualGamesModel and CasinoSectionGamesCrossRef, so a generic row store can write them without mapping.

The virtual games call takes a nullable section query. Retrofit leaves a null query parameter out, so one method covers both a single section and all sections. The repository then replaces either the rows of that section or the whole table. The live call answers cross-ref rows that may span several sections, so the arena side probably groups them by sectionId before replacing each section's rows. A test should check that a null section sends no `section` parameter and that both responses parse into these models.